In the image picker's confirm handler, the local names are generic: "list" for the copied selections and "string" for each loop element. Rename them so a reader can see at once that they hold the picked image paths. Behaviour must not change.

The onClick handler copies every entry of adapter.map into a local ArrayList. It then walks that list from the last index to the first and appends each entry to Bimp.drr while Bimp.drr.size() is below 9, setting Changeflag.actionChange each time. The existing comment already explains the recheck-per-pass cap and the reverse order. What it does not help with is the naming: "list" and "string" say nothing about what they hold, which makes the loop harder to follow next to Bimp.drr. Renaming them to "picked" and "path" fixes that without touching the logic.

I am deliberately leaving the copy loop, the reverse iteration, the limit check and the flag alone. Changing any of them would alter which picks survive the cap or the order they land in Bimp.drr, and that is out of scope. Both names are local to this method, so no other file needs edits. A test would only need to confirm the same result as before: given more selections than the free slots, the same reversed subset ends up in Bimp.drr.